Several listener and action handlers copy a value into a local variable that is used only once, in the very next statement. Examples are the source object of a model event and a checkbox's selected state. This clutters the code and, for the event source, forces an otherwise unneeded import. The handlers should read directly, with unchanged behaviour.

In the inner model listener of BusinessKeyTableModel, modelChanged stores event.getModelObject() in a local IObject named obj. Its only use is the identity check against m_model, which returns early for events coming from other objects in the shared model. That local is the only reason the file imports IObject. I can compare event.getModelObject() to m_model directly and drop the import. The reference comparison stays the same, so events from other sources are still ignored. The eventType local stays, because it is compared against several event names further down.

The same pattern appears elsewhere. The mining-result target columns tab keeps an IObject local only for its m_model check, and the Oracle bulk loader checkbox listeners keep a boolean local only to pass to a setter. I'll inline those too. getModelObject() is probably a simple getter, so calling it once in place of the local changes nothing. There is no new behaviour to test. Existing tests that check listener filtering should still pass.